Downloading from the camera in the album screen misbehaves in several ways. On a CVR708, a .MOV clip's NMEA track does not end up beside the clip on the phone. While a download runs, switching to the phone tab and back leaves the Cancel button hidden, so the download can no longer be cancelled. Closing the album mid-download leaves the next album unable to pick files, and the phone tab's worker thread keeps running. All of this should work, and tests should cover it without leaking downloader state into other tests.

Today the page-change listener in FragmentAlbum hides bt_cancel when page 1, the local tab, is selected. It never makes it visible again when the user returns to page 0. OreDeviceFragment.onDestroyView pauses FileDownloader when isDownLoading is set, but it leaves that static flag true, so a later album instance still thinks a download is running. LocalFragment starts a "localfragment" HandlerThread in onCreate and never quits it. OreDeviceFragment's "devicefragment" thread is never quit either. For the NMEA track, the code uses String.replace to swap every "MOV" in the URI and name. On the recorder, clips sit under DCIM/MOVIE, so the folder name is rewritten along with the extension and the request probably points at a path that does not exist.

The fixes are small. Only the trailing extension should be swapped. The camera tab should show cancel again while a download runs. onDestroyView should clear isDownLoading after pausing. Both fragments should quit their work threads in onDestroy. setAlbumData should also replace the list on the main thread and drop stale picks. My part here is the test class that pins all of this down.

The first test sets StateTag.WIFIname to "CVR708" and puts a small clip under DCIM/MOVIE on the fake card. It long-presses the first item and taps download, then runs the main looper until bt_cancel is visible. Next it flips the ViewPager to 1 and back to 0, and asserts that cancel is still visible. Last, it waits for 2023_0508_101010_001.NMEA to appear in the phone folder. Keeping "MOVIE" in the path is the point: a clip in a folder without "MOV" would pass even with the old replace.

The second test needs a download that is still running when the activity goes away, so its clip is much larger (30 << 20 bytes). I count the live threads named "localfragment" before building the activity. Then I start the download, destroy the activity through its controller, and wait for the count to return to that baseline. Counting by name through Thread.getAllStackTraces is the only handle I have on the thread without exposing it. A fresh album then has to accept a long-press pick, so getPickedListSize should be 1. A stale isDownLoading or cancelFlag would break that.

The teardown needs more work. FileDownloader keeps its state in statics that outlive each Robolectric application. If a test leaves FileDownloadServiceProxy connected, its pending dispatches in FileDownloadMessageStation, or a custom init maker in CustomComponentHolder, the next test runs against a dead app and its database. The library has no public reset. So if the proxy reports isConnected, I reach its private "handler" field by reflection and call onServiceDisconnected on that ServiceConnection. I clear the station's "disposingList" the same way, and set the custom maker back to null. Reflection is brittle across library versions, but without it these tests would fail depending on run order, which is worse. WIFIname also has to be reset to empty, since the first test changes it.

Two edge cases matter. The disconnect must only happen when the proxy is connected, because most tests never start the service. The thread wait must tolerate threads left by earlier tests, which is why I compare against the baseline count and do not expect zero.